When the ticket form is opened with a preselected shop or ticket, that preselection keeps getting reapplied after the form loads. The user's own later choices can be overridden and the UI can keep reporting a preselected value. The preselection should apply once, on the initial load only.

In CreateTicketViewModel, the response handlers for the shop and ticket fields map the fields with formFieldToUIDataMapper and call prepareParams. When shopIdData or ticketIdData is non-null, they call getFormFields and return true. The values that drive this, initialPreSelectedShopId and initialPreSelectedTicketId, are never cleared, and neither are the initialPreSelectedShopIdExist and initialPreSelectedTicketIdExist flags in _uiState. So each later reload of the form probably finds the preselection again and reapplies it, overriding what the user picked. It may also refetch more than intended.

I make the preselection one-shot. Right before getFormFields in each branch, I set the matching initial id to null and copy _uiState with the matching Exist flag set to false. I clear it at this point, not earlier, so the first load still uses it. I leave the rest of the state alone, so shop and ticket stay independent: clearing one must not touch the other. It still needs a look whether shopIdData and ticketIdData come straight from those initial ids, because that decides whether clearing them fully stops the repeat. A test should load the form with a preselected shop and ticket, check it is applied once and the flags turn false, then trigger a reload and check the user's selection stays.